The NPSA DAO service exposes data access only for generic observational products. It also covers missions, instrument hosts, instruments and targets. Mission-specific observational product data has nowhere to go through this service. That data covers Giotto, ground-based, Mars Express, Rosetta, SMART-1, Venus Express and ExoMars 2016. Ingestion and query code that already obtains its DAOs from the central service cannot load or store these mission products the same way. Callers should be able to ask the shared DAO service for a data-access object for each of these missions, alongside the existing ones, so mission products are handled consistently.

Today NpsaDaoServiceImpl is the single place callers go for DAOs. It holds Spring-autowired fields for the mission, instrument host, instrument, target and generic observational product DAOs, and it exposes each through a getter that INpsaDaoService declares. The new per-mission observational product models need DAOs of their own: ObservationalProductMex, ObservationalProductVex, ObservationalProductGiotto and the rest. Each DAO is a @Repository extending ProductDAOImpl with its entity class and offering an empty-instance factory and a query by logical identifier and version. None of them can be reached through the service yet, so callers would have to inject them directly and bypass the service abstraction.

I'll follow the pattern already in the class. I add an @Autowired field per mission DAO interface and a plain getter marked @Override, and I declare the matching methods in INpsaDaoService. Another approach would be a single generic accessor keyed by mission or entity class. That would break from how every other DAO is exposed here, and callers would lose type-specific methods such as queryObservationalProductRosettaById unless they cast. Seven explicit getters are verbose but consistent and type-safe.

Autowiring is by interface type, so each interface must have exactly one bean. If some other implementation of, say, IObservationalProductMexDAO exists or appears later, context startup will fail on ambiguity. The opposite failure also matters: a missing @Repository or an implementation outside the component scan will stop the context from starting. The new impls sit in esac.archive.npsa.persistence.dao.impl next to ProductDAOImpl, so they are probably already scanned. The interfaces and model entities also have to exist and be mapped, and the entity registration in the persistence configuration probably still needs a look. Any other implementer or mock of INpsaDaoService, such as a test stub, must gain the seven new methods or it will not compile.

A test should load the Spring context and assert that each of the seven getters returns a non-null bean of the right interface type. A round-trip check would also help: persist a product for one mission, then read it back through its DAO's query-by-id using logical identifier and version. That confirms the entity mapping and the inherited queryProductById work for the new classes.